Fetching a series' recent data currently returns per-team series stats, but the screens that use it need to know which teams are in the series and which group each team plays in. Today there is no way to get the group assignment alongside the team details (id, short name, name, rank, image), so group-stage views cannot be built correctly. The series fetch should return each participating team together with its group, which may be absent for teams not placed in a group. The work should still run off the main thread.

Right now fetchRecentSeries switches to Dispatchers.IO, calls dao.getRecentSeries(seriesId), and returns a List<SeriesTeamStats> through a mutable local variable. That shape carries stats, not the team plus its group, and callers need both the Team record and the group the team is placed in for that series. The group lives on the TeamSeries link table, while the team's details live on Team, so the data has to come from a join of the two filtered by seriesId.

I am going to run that join directly against the database instance, not through a new DAO method. The repository already obtains GameDatabase via getInstance for the careerPlayerDao, so I'll keep a second field holding the database itself. I acquire a prepared statement with one argument, bind seriesId, query it, and map each row by looking up columns by name: teamId, groupId, shortName, name, rank and imgUrl. Looking up columns by name rather than position matters because SELECT * over a join returns columns from both tables, and teamId exists on both sides. Cursor and statement are released in a finally block so an exception during mapping does not leak them. The function becomes an expression body over withContext, which removes the awkward var-then-return pattern.

Edge cases: groupId can be null, so I check isNull before reading it and pass null into TeamWithGroup; imgUrl is also nullable on Team and gets the same treatment. The other fields are read directly, assuming the schema declares them non-null — probably worth confirming. A series with no teams simply yields an empty list. The list is pre-sized from cursor.count, which is harmless.

Because the return type changes from List<SeriesTeamStats> to List<TeamWithGroup>, every caller of fetchRecentSeries, probably a ViewModel and its adapter, needs to be updated, and the TeamWithGroup model needs a constructor taking a Team and a nullable group id. Whether dao.getRecentSeries still has other users needs a look. A test should insert teams into a series with and without a group and assert that each comes back with the correct Team fields and group, including null, and that teams from other series are excluded.